The two limits on DecimalEditText (how many digits are allowed before and after the decimal point) are read from the XML attributes by hard-coded index positions. This breaks silently if the attributes are reordered or new ones are added, so the limits can be swapped. Each limit should always come from the attribute with its own name.

The constructor gets its styled attributes for R.styleable.DecimalEditText. It then reads mDecimalStarNumber from index 1 and mDecimalEndNumber from index 0, and a comment claims that 1 means digits before the point and 0 means digits after. That holds only while the generated styleable array keeps that exact order. The order comes from how aapt sorts the declare-styleable entries, so adding, renaming or moving an attribute can shift the indices. The two limits would then swap or come from the wrong attribute with no error. The generated constants R.styleable.DecimalEditText_decimalStarNumber and DecimalEditText_decimalEndNumber exist for this purpose and always match the real positions.

I'll read each value through its named constant, keep the current field values as defaults, and drop the comment about index order. The constant names assume the attrs file declares decimalStarNumber and decimalEndNumber under DecimalEditText, so I still need to check that. A test should inflate the view with different before and after values and confirm that each field gets its own value. A second case should leave the attributes out and confirm the defaults stay in place.